The service-layer request type called InstrumentRequest is being renamed across the codebase, so that its name says it requests bars and price series. TimeAxis still imports and constructs it when it loads roll dates. It needs to move to the new name so the chart's time axis keeps compiling and keeps its roll-date behaviour.

When roll handling is active, TimeAxis sends a background job through Globals.execute. That job builds a request from graph.getDataSet(), the instrument, this.barSize and false. It then passes the request to RollDates.getRollDates2 along with the roll mask end time. The class is being renamed to BarRequest throughout the service package, and callers such as ExportGroup, DataExportDialog, EditBarDialog and BirdsEyeView all switch to the same four-argument constructor. So the smallest correct step is to change the import and the construction site here. The argument order and meaning stay the same, and RTH stays false.

I keep the local variable name ir. Renaming it would add churn and no clarity. I still need to confirm that RollDates.getRollDates2 now takes BarRequest, since this call compiles only if it does. Nothing in the behaviour changes, so a compile check and a chart load that draws roll markers over the roll mask are enough to confirm it.